The end-of-race tests in EndTest read and poke game state through field names that describe something other than what the fields hold. "menuState" is the race phase, "pendingState" is the route the race ends on, "playerPos" is the rival jeep's position, "speed" is the clock, and "heading"/"endTime" steer the jeep. The canvas fields are being renamed to say what they mean. These tests look fields up by name through reflection, so they must follow the new names. Otherwise they fail at lookup or, worse, read the wrong field, and the test code stays misleading to whoever reads it.

Right now EndTest drives the game by reflection through the GameDriver helpers `game.num`, `game.get` and `game.set`, passing field names as strings. The names it uses don't match what the tests do with them. `won` waits for `menuState == 3` and then checks `pendingState` against `TrackData.levelRoutes[level]`, so one is the race phase and the other the route taken. `gatesWonAgainstTheJeep` snapshots `playerPos` and asserts "the jeep drives", so that array is the rival's position. The time-out test shortens `speed` to 2 and expects a timeout, so `speed` is the clock. The jeep-finish test writes `heading` and `endTime` as 270, so those are the rival's heading and its target heading.

The canvas is getting honest names: `menuState` becomes `raceState`, and `gameState`/`gameState2`/`currentState` become `activeDialog`/`currentScreen`/`menuPage`. RaceTest and GameDriver already move to `raceState`, `countdownTicks`, `timeLeft` and `messageState`. Reflection lookups are plain strings, so nothing breaks at compile time. A stale name here fails only when the test runs, or it silently binds to a different field if the old name is reused somewhere. That second case is why I want every string in this file updated in the same pass.

The mapping I'm applying is `menuState`→`raceState`, `pendingState`→`currentRoute`, `playerPos`→`rivalPos`, `speed`→`timeLeft`, `heading`→`rivalHeading`, and `endTime`→`rivalTargetHeading`. `raceState` and `timeLeft` match what RaceTest and GameDriver now use. The other four I take from their usage in these tests, and I still need to check them against the actual declarations in the game classes before relying on them. The alternative would be to keep the old field names and rename only the Java locals or comments. That would leave the game code lying about its own state, which is exactly what this rename is meant to fix.

Some names stay as they are: `levelIndex`, `checkpoint`, and `TrackData.levelRoutes`. The driver helpers `state()`, `endOfRace()`, `wreck()`, `quiet()` and `go()` also stay; GameDriver handles their internals. The expected values don't change either: raceState 3 for a win, 2 for a loss, 0 on the restart, and routes 13 (time out), 18 (wreck) and 17 (jeep finishes first). The `>> 16 < 600` check on `rivalPos[0]` keeps its 16.16 fixed-point reading. Writing into `rivalPos` in place still works only if `get` returns the live array and not a copy. That was already true for the old name, and a rename shouldn't change it.

The tests should keep pinning down the same behaviour under the new names. A won level must record that level's route. Time running out must give route 13 and the lose state. A wreck must give route 18. The rival reaching the finish first must give route 17 with checkpoint 0. The rival's x must move during the gates race, and it must trail below 600 in the collectibles race. If any lookup still names an old field, the run fails loudly, and that failure is the check I want for the rename.